The profile text-editing screen's input watcher no longer matches its activity. It reads fields and calls methods under names the activity does not use, so the screen cannot be built. The application form also needs a self-assessment field (fromType 6) handled by the same screen. While typing, the confirm button should turn white only when there is text. Types 3 and 4 should offer school and special suggestions, and types 5 and 6 should show a length counter such as "12/200".

Today EditTextWatcher works against activity members named type, hasContent, confirmView, autoTextAdapter (with clear()) and counterView. The activity actually holds fromType, rightMenuText and countTextView. The empty/non-empty flag belongs in hasDefault, which the activity's own setup code probably also reads. The activity calls doAutoText and registers EditTextWatcher rather than InputWatcher. So the watcher is out of step with the class it drives, and nothing compiles until the two agree.

I will point the watcher at the activity's real names and not add aliases to the activity. The activity already uses these names in its own logic, such as colouring rightMenuText in setup, and a second set of names would split the state. For clearing suggestions I will use clearItems on the activity's adapter. I still need to confirm that the adapter type, probably ListItemAdapter, offers that method and that the adapter field is reachable from the package. maxLength has to lose its private modifier so the watcher can build the counter text.

The behaviour itself should not change. Empty text turns the confirm text colour to color_119989 and clears suggestions without a query. Non-empty text for type 3 queries lookupSchoolUrl, and for type 4 it queries lookupSpecialUrl. Types 5 and 6 both update the counter. Type 6 sets maxLength 200 but, unlike 5, does not make countTextView visible in the setup shown, which is worth a look. A test should type into each type and check the colour, the query URL or clearing, and counter text like "12/200".